The intro video surface leaks native media resources. Each time the surface is recreated, for example when the user leaves and returns to the intro screen, a new MediaPlayer is built without the old one being freed, and the asset file descriptor is never closed. These resources should be freed.

Right now surfaceCreated calls init(), which builds a fresh idle MediaPlayer because a player stopped in surfaceDestroyed cannot take a new data source. But surfaceDestroyed only calls mp.stop(), so every old player keeps its native resources until garbage collection, if that ever happens. The AssetFileDescriptor opened for setDataSource is also never closed, and each surface cycle leaks another descriptor.

I'll release the player in surfaceDestroyed right after stopping it. I'll also release the previous player at the start of surfaceCreated, before init(), to cover any path where the old one wasn't released. That assumes mp is already non-null the first time surfaceCreated runs, probably set up in the constructor, so I still need to check this. Releasing twice should be harmless. For the descriptor, I'll close it in a finally after prepare, catching IOException. That needs afd definitely assigned on every path, so the code above it still needs a look. Closing after prepare should be fine because setDataSource duplicates the descriptor. A test should cycle the surface many times, confirm playback still starts, and check that no file descriptors or players pile up.